Tapping the premium button on the profile screen navigates to the "paywall" route, but that route has no paywall to show. The profile content ignores which route it is rendering, so users never see the offer. They cannot buy or restore premium there, and they are not taken to the "premium_activated" screen after a purchase. The paywall route should show the offer with working purchase, restore and links, because this is the app's way to sell the subscription.

Today `ProfileContent.Content` always renders `UserProfileScreen`, whatever the `kind` it was built with. The class documents only kind 0, the "profile" route. The profile's `toPaywall` callback navigates to "paywall", and that destination is probably served by this same class with kind 1. Nothing branches on that kind, so the paywall route never gets a screen of its own.

I add a kind 1 branch that shows a paywall composable and returns early, leaving the profile path as it is. The paywall loads its offer through `PaywallViewModel`. Its purchase and restore buttons need an Activity, and the app already routes such actions through `app.ui2.DispatchLambda`. So rather than call billing from the composable, I pass an `onAction` that builds a `DispatchLambda` with the activity, a premium kind and the view model. That kind has no branch of its own in `DispatchLambda.invoke`, so I keep it as a named private constant with a comment rather than a bare 26. `LocalContext` might not be an Activity, so I use `context as? Activity` and let `DispatchLambda` receive null rather than crash. Links reuse the existing `openUrl`. `onPremiumActivated` navigates to "premium_activated", and a failure shows in the snackbar. I also update the class doc to describe kind 1. The view model test should pin the first outcome event of a purchase made the way the paywall button runs it, and check that the offer loads.